The title-bar callback in the pharmacy-detail screen is imported from TitleBarSupport, while other screens import their title-bar callback from other places. The screen should use the one shared callback type that TitleBarHelper.setupTitleWithRightText expects, so the module builds and stays consistent.

CellEventMedicStore sets up its title with TitleBarHelper.setupTitleWithRightText(this, "药店详情", "", …). It passes an anonymous callback built from TitleBarSupport.TitleBarCallback, and that callback overrides onBackClick. Sibling screens do the same job with types imported from different places: TitleBar, TitleBarEvents, titlebar.TitleBar, title.TitleBar and TitleBar.RightClickCallback. The helper probably takes one callback type. These scattered references need to point at the one callback type that lives with TitleBarHelper in com.belvimex.plugin.ui.helper.

The plan is to import TitleBarHelper.TitleBarCallback directly and instantiate it unqualified. I could keep a qualified name instead. A direct nested import matches what the other screens are moving to and keeps the call short. The overridden onBackClick(Activity) has to exist as a protected method on the new type, and that still needs checking. The same rewrite belongs in every cell that used one of the old types. The build is the real check here. Beyond that, a test should confirm that back still finishes the activity and the empty right-hand text hides the right button.